The class that holds the USB printer singleton is called SomeActivity, yet it is not an activity. It opens the printer and tracks whether it is plugged in. The name misleads anyone reading the receiver, the permission handler or the tests. It should carry a name that says it represents the printer device, and behaviour must stay exactly the same.

Today PmrtReceiver keeps a field `sa` of type SomeActivity. On detach it clears `SomeActivity.printerConfiguredAndPlugged` and shows a toast. In asyncPrinterConfig it fetches the singleton through `SomeActivity.getPrinter(ctx)` and calls openUsbDevice. The class itself is a plain holder: a private constructor that registers the permission receiver once, a static `connection`, and the static flag. Nothing about it is an activity, so the name is simply wrong. I am renaming it to PrinterDevice. Adding a wrapper or alias would leave the confusing type around, so I won't do that. The rename touches the class declaration, its constructor, the static `printer` field and the getPrinter return type. It also touches the log tag in openUsbDevice, which should match the new class name.

The callers change with it. In the receiver I update the import and the static access, and I rename the field to `printer`. In Usb_Printer I update the javadoc and every reference to `connection` and the flag. In DeviceTest I update the import and its assertions. The public static field and the method names keep their names, so the behaviour is unchanged. The existing attach/detach test already pins this down: it checks the flag, printerJustPluged and the toasts across the rename. Before finishing I should still search the project for any remaining SomeActivity references, including manifests or other callers.